ArmTypeSelectCallback no longer builds against the current zone setting helpers and presenter API. It should compile again without changing behaviour: when the user clears every arm type, a toast saying at least one must stay selected should still appear.

The callback imports ScenarioHelper from the zone helper package and reaches the hosting screen through presenter.getView(). Both references fail to resolve now. The helper the callback needs probably lives under TransmitterHelper, and the presenter's screen is probably exposed as a Kotlin property, view. The other presenters have been moved from view to mView. I'm importing TransmitterHelper under the alias ScenarioHelper. That leaves every existing ScenarioHelper reference in the file untouched, so I don't have to rename them one by one. I'm also switching to presenter.view.

The empty-selection branch has to keep its meaning. When activeScenarioConfig?.armType is null or empty, the code casts the view to BaseActivity and shows ax2_select_least_format with the count 1. I still need to confirm that TransmitterHelper offers every member the callback uses under the old name. A test should check that clearing all arm types still shows that toast and that a non-empty selection goes through.